The network calls in MainActivity are chained through a method called `a`. It is used once to apply `RxSchedulers.applySchedulers()` and once to attach a `BaseObserver` or callback. The name is unclear. It hides what each step does, and it probably does not match the operators on the Observable type the API service returns.

These chains should read and behave as ordinary RxJava pipelines: schedulers applied, then the observer subscribed, so every request actually runs. This covers the cart count, gift bag, browse and task reports, token, integral config, partner checks, third-party config and login report. The same pattern elsewhere in the app should be brought in line too.

Each request in MainActivity has the same two-step chain after the `getApiService()` call. The first step hands `RxSchedulers.applySchedulers()` to a method named `a`. The second hands a `BaseObserver` (or `CouponListCallback` in `giftBag`) to another `a`. The name is unclear, and the two uses mean different things. One transforms the stream onto the right threads. The other starts the request and delivers the result. Neither intent shows at the call site, and the Observable type these services return probably does not offer an `a` that resolves the way the code expects. If nothing subscribes, the request never fires and no `onSuccess` runs. The cart badge, token, integral config and partner dialogs would then silently never update.

The fix is to spell both steps with the standard RxJava operators. `compose` takes the scheduler transformer and `subscribe` takes the observer. I'd rather not add a local helper or wrapper that hides both steps behind one call. Every call site already passes the same transformer, but the observers differ in generic type, presenter and context. Keeping the chain explicit matches how `RxSchedulers.applySchedulers()` is clearly meant to be used. It also keeps the `onSuccess` bodies exactly as they are.

A few points still need a check. `compose` only accepts a transformer, so `applySchedulers()` has to return one whose generics line up with each call. That includes `BaseBean<Integer>`, the raw `BaseBean`, `BaseBean<JsonElement>`, `BaseBean<ThirdConfigBean>` and the rest. `BaseObserver` and `CouponListCallback` must implement the Observer interface so that `subscribe` picks the right overload. In `giftBag` the chain sits inside a lambda given to `new Handler().postDelayed(..., 1200)`. `subscribe` with an Observer returns nothing, and the lambda is already an expression statement, so it still fits a Runnable. The subscription still happens only when the delayed runnable fires.

Behaviour inside the observers stays the same. The `cartCountView == null` guard, the token assignment to `CommonUtils.token`, the third-config fallback and the partner-center check all keep their bodies. The conditions around the calls are unchanged too: `UserManager.isLogin()` and `UserManager.getUserId() > 0`. `getThirdConfig` and `reportLogin` keep passing `this` where others pass `context`. I'm not touching that mix.

The same `.a(applySchedulers).a(observer)` shape appears in WebViewActivity, WithdrawActivity, PartnerCenterHomeFragment and WXEntryActivity, and probably in more places. Those need the same rewrite so the codebase reads consistently. In WXEntryActivity one chain uses an unclear scheduler call in the middle rather than `applySchedulers`. There I'll only change the final observer step, since I can't tell what that middle call does. It deserves a separate look.

For tests, I'd mock the API service to return a simple Observable and pin down a few things. Each method in MainActivity must actually subscribe, so the observer's `onSuccess` fires with the mocked bean. `refreshCarNum` must make no request when the user is logged out. The partner-upgrade request must fire only for a positive user id. `giftBag` must not subscribe before the Handler delay elapses, and must subscribe after it. Running with trampoline schedulers would make the threading deterministic. A compile of the whole app also confirms that the transformer generics line up at every call site.